This reading screen with streamed audio still relies on an unclear base class, unclear ad helpers and an unclear call in the back handler, and it loads its text through three language-specific database getters of its own. The shared utilities, text-settings helper and content lookup have been consolidated across the project, and the sibling screens are moving to them. This screen needs to follow, so it builds against the shared code. Users should see no difference: the same text in each language, the same ads, font and colour behaviour, and back navigation that stops audio and closes the screen.

Today the activity extends a class named `n`. Its ad checks go through `q.j.c(this)`, with `q.j.a_5(this)` for the interstitial on back and `q.j.a(this, bannerContainer)` for the banner. After stopping and releasing the `MediaPlayer`, `onBackPressed` ends with `a_9.a()`, whose purpose is unclear. Its content comes from `getGujaratiContent`, `getEnglishContent` and `getHindiContent` on the database, and `AppUtils` is imported from a package the rest of the project no longer uses. The sibling screens for Kastbhanjan, Ganesh Mantra and Shri Ram Jay Ram are all moving to one set of names, so this file will not build against the shared code until it does the same.

The base class becomes `AppCompatActivity`. The ad calls move to the shared ad manager, using its enabled check and its interstitial and banner methods, which matches what the sibling screens now do. In the back handler I replace `a_9.a()` with `super.onBackPressed()`, which is probably what that call was meant to do, since the screen has to close after the player is released. The order stays the same: ad check, then `stop()`, then `release()`, then the call that closes the screen. Nothing should touch `mediaPlayer` after that. The existing comment already notes that the other handlers catch `IllegalStateException`.

For content I could keep per-language getters on the shared database, but the other screens already use a single record lookup that takes an entry id and a column name: 22 for Kastbhanjan and 18 for Ganesh Mantra, with the columns "NIYAM", "NIYAM_ENG" and "NIYAM_HINDI". Following that pattern avoids adding three more methods for every screen. This screen's entry is probably id 28, and I need to check that against the database before relying on it. The lookup appears in `applyLanguage`, in the three branches of the language dialog, and in the reset-to-defaults path, which always reloads the Gujarati column. All five must use the same id, or one path will show another screen's text.

The remaining edits are renames to the consolidated `AppUtils` and `ReadingSettingsActivity`. `applyFontSettings` becomes `applyTextSettings`. The logging, dialog background, dialog window setup, font-size parsing, progress-to-text and text-to-progress helpers, and the cursor helper all move to their new names. The arguments stay as they are, for example the offset of 15 for progress and -15 for text. The clamping logic repeated in the text listener, in `onProgressChanged` and in the OK handler is unchanged: 35 or more is stored as "35", less than 15 as "15", anything else as typed. The reset button still sets the progress to 2.

Some edge cases stay as they are. If the preference holds an unknown language value, the content is left unchanged and the text settings are still applied. If the font asset is missing, the catch in `applyLanguage` logs the error after the content has already been replaced, and the text settings are skipped. The language dialog only loads the content, and the text reaches the screen when OK is pressed. I am not changing any of this. The aim is for the build to pass with the same behaviour.

A test should check that each of the three language preferences loads entry 28 from the matching column and sets the expected typeface. It should also check that back navigation shows the interstitial only when ads are enabled, releases the player and finishes the activity. Finally, the font-size clamp should still store "15" and "35" at the bounds and a value in between as typed.